The doc comments on the comment DAO's sort and cleanup queries should describe ordering and the 8-month retention cutoff in terms of the comment's event time (event_at). The cleanup note should also stand alone instead of pointing to annotations, so readers don't depend on another DAO's behaviour.

Today `getCommentsForDriverReverseChronologicalOrder` is documented as sorting by created_at ascending, oldest first. `cleanup` is documented as using "the same 8-month local-date cutoff on created_at as annotations." I am rewording both comments around event_at and dropping the annotations cross-reference. A note that leans on another DAO's behaviour goes stale when that DAO changes, and that comparison isn't something I want to keep asserting here. I am only touching the KDoc. The SQL of both queries is unchanged: the ORDER BY and the DELETE's date(...) expression still read created_at. So the rewritten comments no longer match the queries under them, and that mismatch needs a look, either in the queries or in the column mapping of `Comment`.

Two other points in this file still need a look. The method name says reverse chronological, but the comment says ascending, oldest first, and the query has no DESC. The cleanup cutoff compares local dates, so the boundary day depends on the device timezone. A Room test could insert rows with timestamps on either side of the cutoff, and out of order, to pin down which rows `cleanup` deletes and what order the sort returns.